Looking up a recent search word by its id stops working once an older word has been deleted. The newest word comes back as an empty string even though its row still exists. Any stored word should be returned by its id, no matter how many rows remain.

Right now getRecentKW only queries the table when recentID is no greater than GetNumberOfRecent(). For any other id it returns "". That check assumes ids are dense and run from zero up to the row count. Deleting a word breaks that assumption. The row count drops, but the surviving rows keep their ids. So a newer word whose id is now above the count is never fetched, even though the select by id would find it.

The fix is to drop the count bound and let the query decide. I keep the recentID>=0 guard. The existing handling already returns "" for a missing row or a NULL word, so unknown ids still give "". I considered renumbering ids on delete, but that would disturb any caller holding ids.

The test saves two words, keeps the id that setRecent returns for the second, deletes the first with deleteRecentWithRecent, and asserts the second word still comes back by that id.